The list route's content still calls the list scaffold through the old Scaffolds holder. That holder is being folded into the app's quiz UI utilities. This screen should render the same scaffold from its new home, with the same arguments, so the route keeps working once the old holder is gone.

Today ListScreenContent runs ArgChecks.checkComposableArgs on the composable arguments. It then calls Scaffolds.ListScaffold with navController, enabled, overlayBuilder, callback, flag, the composer and 0, and returns n_2.a. It is the only route given both the shared callback and the flag, so its call has the widest signature. The scaffold functions are moving into app.quiz.ui.QuizUiUtils under clearer names. The list scaffold becomes HomeScaffold. DetailScreenContent's MainScaffold becomes CategoriesScaffold in the same move.

I only swap the import and the call target. The argument order and the trailing 0 changed mask stay exactly as they are. Reordering them would break how the composer reads its changed bits. I need to confirm that HomeScaffold takes the same seven parameters in that order. I also need to check that no other caller still imports scaffold.Scaffolds. A test should show that this route still renders the list scaffold and passes the callback and flag through.